The feed list misbehaves in two ways. First, a nugget whose payload has an image list that is present but empty crashes the adapter while it picks a thumbnail, because the first image is read without checking the list's size. Second, once a recycled row has shown a tasklist item, it keeps a hidden thumbnail and a collapsed left panel. Any other item type later bound to that row loses its thumbnail area. Every row should bind correctly no matter what the recycled view showed before, and empty image lists should simply load no image.

Thumbnail selection in getView takes one of several branches. When the thumbnail equals the mini thumbnail, it reads getPayload().getImages().get(0) directly, with no null or size check. The comment above that line already admits that a non-null but empty list throws IndexOutOfBoundsException. The two fallback branches further down check the list for null only and then also call get(0). So a payload carrying an empty images array crashes the row in three places. The fix is to require both non-null and non-empty before touching index 0. I'm keeping the existing URL null/empty checks and the loadWithFallback calls as they are. When the list is empty, nothing loads and the recycled image stays, which matches what already happens for an empty URL.

The recycling issue has a different cause. The "tasklist" case sets holder.thumbnail to GONE and the left panel's layout width to 0. Its own comments say no other case undoes either change. Because ViewHolder instances are reused, any row later bound to that view inherits both. One option is to add the restores to every non-task case. That spreads the fix across many branches and breaks as soon as someone adds a new type. A better option is to reset both before the switch, next to the existing resets of tagGroupTwo and tagsContainer. The tasklist case then overrides the values as it does now.

Restoring the width needs the original value, and I'd rather not hardcode a dimension that could drift from the layout XML. So in the ViewHolder constructor, right after leftPanel is looked up, I store its inflated layout width in a new int field. That value may be a pixel size or a constant such as WRAP_CONTENT or MATCH_PARENT, and it goes back in either way. The constructor runs before any binding, so the stored width is always the pristine one. Assigning getLayoutParams().width without calling requestLayout is what the tasklist case already does, and the list lays out the row after getView returns, so I'm following that pattern.

The accent bar background that tasklist sets is a similar leak. However, I don't know the default drawable for it or whether other cases set it themselves. I'm leaving it alone and will correct the comment so it no longer claims the thumbnail stays hidden. Bottom bar visibility in tasklist probably needs the same look, and I'll check how the other cases set it.

Edge cases: a null images list still skips loading in the fallback branches, as before, and in the mini-thumbnail branch it now skips loading instead of throwing. A thumbnail that equals the mini thumbnail together with an empty list now just loads nothing. Moving a row from tasklist to tasklist is unaffected, because the reset is immediately overridden.

Tests should cover several things. Binding a nugget whose thumbnail equals its mini thumbnail and whose images list is empty must not throw, and neither must the fallback branches. Binding a tasklist item and then an image-text item to the same convertView must leave the thumbnail VISIBLE and the left panel width equal to the inflated value. Binding a tasklist item must still give GONE and width 0.